The meter history chart form no longer fits the reworked history data. Readings now carry an indication, a date, a service name and a unit of measure. The history header is now driven by the list of addresses, the selected address, the list of years and the selected year. The chart form still expects untyped meter and period lists, a single year string and a month. It also reads fields the reading no longer has and depends on an old month-name helper. I want the chart view to build again against the current model. It should show the same address and year selectors as the table view, so users can switch between the two views.

Right now MeterHistoryForm takes meters as List<Any?>, years as a single String, periods as ArrayList<Any?>, a month String and an ArrayList<MeterHistoryItem>. It passes meters, periods, years and month straight into meterHistoryHeader. Each chart card is titled from meterItem.group.title. The per-month values come from it.date.dateTime with the kotlinx month.number, the reading text is it.value, and the y-axis label is meter.unit. The legend and the month slots come from TimeUtils.monthNames. None of this matches the current MeterHistoryItem. The header now wants addresses, an address id, a list of years and a selected year, so the form has to be reshaped to that.

I'll retype the constructor to carry what the header and the chart actually use. That means meters and meterHistory become List<MeterHistoryItem>, plus addresses: List<GxAddressFine>, a nullable addressId, years: List<String> and a nullable year. The head block then calls meterHistoryHeader(addresses, addressId, years, year), the same way the table view does. The card title becomes meterItem.meters.serviceName. The reading becomes indication, and the y-axis label becomes meter.measure, still falling back to "значения" when it is null. The date is reached through date.date: year for the label, and monthValue for slot matching. The latest reading in a month is picked with maxByOrNull { it.date }, which assumes the date type is comparable. I still need to check that.

For month names I could keep a shared helper, but TimeUtils lives in the old util package that this code is moving away from. So I'll build the names once per form from java.time Month entries, using the full standalone display name in the Russian locale. That gives January first and the nominative form a legend wants. The index-to-key round trip still works unchanged: index 2 becomes "03", and "03" maps back to monthNames[2].

The rest of the chart logic keeps its current behaviour. Months with no reading, or an indication that does not parse as a number, count as 0.0. A meter with no positive value gets no chart (null), and the later first { } lookup relies on that. The year label still comes from the first item. Whatever builds MeterHistoryForm, probably MetersHistoryFormState, has to pass the sorted addresses, the selected address id, the year list and the selected year instead of the old period and month values. That call site needs updating alongside this, and the ItemComparator and header changes have to land together with it.

A test should feed a few MeterHistoryItem readings across months and check several things. The latest reading per month wins. A non-numeric indication yields 0.0. An all-zero or negative meter produces no chart. The legend reads the twelve Russian month names in calendar order. The axis label falls back to "значения" when measure is null. The card title is the service name. It should also check that the header receives the given addresses, address id, years and year unchanged.